The redeem-code screen does not build. Its QR rendering and its on-screen refresh after a new redeem response call methods with unclear names that do not match the Glide or FragmentTransaction APIs. The host redeem activity also passes a possibly-null response when it creates this fragment, which the existing factory does not take. The screen should build again and behave as intended: show the QR code, rebuild itself when a fresh response arrives, and show the code as expired when no response exists.

Right now the QR path encodes the code into a bit matrix and turns it into a bitmap. It then calls `Glide.with(context!!).d()` before loading the bitmap into `ivQRCode`, and `d()` is not a name Glide's request manager offers. Since a Bitmap is being loaded, the intended call is `asBitmap()`. In `onRedeemResponse` the fragment stores the new `redeemResponse` and opens a transaction. On O and above it calls `h()`, then chains `c(this)`, `d(this)` and `d()`. Read as a detach, an attach and a commit, with reordering switched off first, this is the usual way to force a fragment to rebuild its view. I'm keeping that approach and spelling it `setReorderingAllowed(false)`, `detach`, `attach`, `commit`, rather than redesigning how the view refreshes.

`DealRedeemActivity` keeps a nullable `redeemResponse` and passes it straight to `newInstance`. I'm adding a factory that takes `RedeemResponseModel?` and puts it under "redeemPaymentObj". In Kotlin a nullable and a non-null overload have the same JVM signature, so one of them needs a distinct `@JvmName`. With a null response the bundle holds a null parcelable, so it reads back as null and the screen shows the code as expired. That edge case is worth a test. `RedeemEasyFragment` gets the same overload so both activity paths compile.

`requireView()` is used here, and the click listeners and countdown use it too. It needs the import from `module.deals.item`, and I still have to confirm that extension resolves to the fragment's own view. `RedeemEasyFragment` is also changing its `onRedeemResponse` parameter to non-null, so `RedeemListener` probably changes too. This fragment's override has to be checked against it. Tests should cover the null-argument factory, the QR bitmap landing in `ivQRCode`, and a detach/attach rebuild after `onRedeemResponse`.